The deposit input consumer still imports and casts to the old amount widgets from the wallet module's view package. The rest of the deposit flow now builds and looks up the shared bank widgets under their new names. When a payment-gateway URL comes back, the amount field should still be filled for both the "text_with_option" and "text_with_option_slider" input types, without a class-cast failure.

In DepositInputConsumer, after a URL is returned, the code reads the "amount" entry from activity.inputWidgetMap. It switches on its inputs.type and casts the widget to SingleLineInputWithOptions or TextWithOptionSlider, both imported from com.evneren.twentyseven9.module.wallet.ui.view, then calls setEditText(url). The form consumer now creates AmountInputView and TextWithOptionSliderView from app.bank.widget for those two types, and the values consumer casts to them as well. The casts here therefore point at classes the map no longer holds, and probably at classes that no longer exist.

The fix is to swap the imports and the two casts to AmountInputView and TextWithOptionSliderView. The when branches and the setEditText calls stay as they are. I still need to check that both new views expose setEditText. A test should drive each input type through the consumer and assert that the amount widget receives the URL text without a ClassCastException.